When a page finishes fetching in the background, the session calls back to the screen on that background thread. A screen reacts by posting to its web view, and a thread other than the main one may only do that after the view is attached. A fast first fetch can finish before attachment, so the update can be lost or fail. Results should always reach callbacks on the main thread.

Right now reload() does its fetch on a thread of its own. Once it has compared the new page with the stored one and assigned html, it reads sessionCallback and, on that same worker thread, calls onTemplateChange, onDataChange or onPageNotChange. If there is no callback, it only logs "[sonic] cached". The screens probably respond by posting work to their web view. From a non-main thread that is only reliable once the view is attached, and a first fetch can win that race. Making every screen defend against this would spread the fix across all callers. I would rather have the session guarantee that callbacks arrive on the main thread, and say so in the class comment. I'll post a Runnable through a Handler on Looper.getMainLooper(). Inside the Runnable I still read sessionCallback, so a callback set or cleared between the end of the fetch and the post's execution is respected. The captured locals are newHtml, templateChanged, pageChanged and changedData. They need to be effectively final for the anonymous class, so that needs a check. The html field is still assigned on the worker before the post, so ready() sees the new page immediately.

Tests have to change too. Delivery is now asynchronous on the main looper, so a blocking poll with a timeout on the test thread may never see the call if the looper isn't pumped. The test helper should wait with the existing waitFor until the queue is non-empty, which presumably lets the main looper run, and then take the call. Tests should pin down that each of the three outcomes still arrives, in order, after a reload.